The playlist view model still reaches the app context through the old `AppUtils` helper and imports `ContextScope` from a package the rest of the app no longer uses. Other screens and stores now use the shared context helpers in `app.util2` and the `ContextScope` in `app.video.binding`. This file should use them too, so the old helper can be retired and the module builds against one set of APIs.

Behaviour must not change. The playlist tracking reports should carry the same window id. Period names should still resolve from the base context, falling back to the application when there is none.

Right now `PlaylistViewModel2` gets the window id for four tracking payloads through `ContextScope.getWindowId(AppUtils.application)`. Those payloads cover the period change, the list mode change, the playlist click, and add/remove wallpaper. `buildPeriods` picks its resource context with `AppUtils.getBaseContext() ?: AppUtils.application`. `ContextScope` is imported from `app.build2`. The files changing alongside this one already call the top-level `baseContext`, `getApplication()` and `showToast` from `app.util2`, and take `ContextScope` from `app.video.binding`. Left alone, this view model would keep both the old helper and the old scope package alive.

The change is a direct swap. I import `baseContext` and `getApplication` from `app.util2` and point the `ContextScope` import at `app.video.binding`. `AppUtils.application` becomes `getApplication()` at each tracking site, and the `buildPeriods` fallback becomes `baseContext ?: getApplication()`. I could instead keep a thin `AppUtils` wrapper that forwards to the new functions. That would leave two ways to reach the context, and the sibling files are already calling the new helpers directly, so I follow them. I keep the elvis fallback as it is, because the comment there says the base context is preferred and the application is only for resource lookup when it is missing.

The edge case I need to check is name resolution for `getApplication()`. If `PlaylistViewModel2` extended `AndroidViewModel`, a member `getApplication()` would shadow the top-level import. That would return a generic `T` and silently change which object is passed. The imports bring in only `ViewModel`, so it is probably a plain subclass, but I'll confirm this against the class declaration. `baseContext` is nullable and may be null early in startup, so the fallback still matters. I also have to confirm that `app.video.binding.ContextScope.getWindowId` takes a `Context` and returns the same type `TrackPlayListModeTime` expects. The new import sits among the androidx imports, which is harmless but could be tidied.

A test should pin down two things. First, each of the four tracking paths builds `TrackPlayListModeTime` with the window id derived from the application context. Second, `buildPeriods` returns names resolved from the base context when one exists and from the application when `baseContext` is null. In both cases the value-to-name pairing by index must stay unchanged.